In the search list fragment, the loading-dialog runnables and the step that records the last search key each assign the activity to a throwaway local just to make one call. The local that holds the stored "search_taoKey" override is named differently from the other search fragments. Tidy this so the fragments read alike, with no change in behaviour.

Today the delayed runnables that show and close the loading dialog get the activity, check it for null, cast it to BaseActivity into a local, and call createDlg or closeDlg on that local. The code that stores the last search key does the same with a SearchAct local before calling setLastSearchTaoKey. None of these locals is used again, so I cast inline at the call. The null checks stay as they are. The cast still throws if the host is not the expected type, which the existing comment already notes. So the runtime behaviour is the same.

In onSearch, the value read from AppApplication under "search_taoKey" sits in a local called providerTaokey. The sibling SearchListFragment uses a different name for the same local. I rename it to search_taoKey in both, matching the stored key's name, so the override logic looks the same across fragments. The logic itself stays put: a non-empty stored value replaces the passed key. The case-insensitive "differs from current" check is untouched. Other search fragments probably deserve a look for the same pattern. Since nothing functional moves, a test should just confirm that the stored key still overrides the argument and that an empty stored value leaves it alone.